The available-quantity dialog on the generate-invoice screen still reads and writes the cart through old names: an `items` list with `unitPrice` and `editFlag`, and an `adapter` with an unclear `g` refresh call. The rest of the cart code works against the activity's `cartItems` list and `cartAdapter`. As a result, the dialog no longer matches the activity it is built for. It needs to update the same cart rows and refresh the list the same way the quantity watcher and the plus/minus buttons do, so quantity corrections made in the dialog actually land in the invoice.

When the dialog's flag is "Items", ShowAvailableQuantityDialog edits one row of the invoice cart at `position`. Every path clears that row's edit flag. The confirm path either resets the row or recomputes it. The reset branch sets quantity to "1", the amount to zero and the field to "1", then asks the adapter to redraw that row. The other branch parses the quantity from the field, multiplies it by the row's unit price, writes the formatted amount with `Activity_OrdersHistory.priceLabel`, and stores the quantity. All of this goes through `activity.items`, the fields `unitPrice` and `editFlag`, and `activity.adapter.g(position)`.

The neighbouring cart code has moved on. QuantityTextWatcher and the plus and minus listeners now reach the cart through `activity.cartItems` and read the price from `price`, and the watcher refreshes a row with `cartAdapter.notifyItemChanged(position)`. So the cart row model probably exposes `price`, `quantity` and `priceFlag`, and the activity probably exposes `cartItems` and `cartAdapter`. The dialog's old names no longer point at the list the screen shows. I still need to confirm that those field names exist on Activity_GenerateInvoice and its row type, and that `priceFlag` really is the flag the dialog is meant to clear.

I will switch the dialog to the same names the other cart classes use. I will not keep an `items` alias on the activity. An alias would leave two names for one list, and the dialog is only ever built for the "Items" case anyway. For the refresh, I will call `notifyItemChanged(position)` directly rather than the unclear `g`, to match the watcher. That touches every "Items" branch: the cancel listener, both confirm branches, the fallback after the exception handling, and the dismiss path. The constructor's note about `position` should name `cartItems` too. The refresh that runs after either confirm branch stays where it is.

Behaviour should otherwise stay the same. The "List" flag still throws NullPointerException. A non-numeric price still throws NumberFormatException in the recompute branch, which leaves the dialog open, per the existing comment. The available quantity is still cut to a whole number. A test should open the dialog for a cart row and confirm a valid quantity. It should check that the row's `quantity` takes the typed value, that the amount equals quantity times `price`, and that `priceFlag` becomes "false". It should also check that the reset path sets quantity to "1" with a zero amount and redraws that row, and that cancelling only clears `priceFlag`.